The key–value list item binding no longer fits its view model. The view model now exposes its state as read-only LiveData through accessors named for what they mean: title, description, value text colour, divider visibility and top padding. The binding still reaches for the old public mutable fields (key, value, valueColor, dividerVisible, tint), so it no longer builds. Its background-tint binding should also become a top-padding binding for the item's container. Please bring the binding in line so the item renders and reacts to updates as before, with top padding taking the place of tint.

Right now `ItemKeyValueBindingImpl` reads each observable straight off the view model as a `MutableLiveData` field: `vm.valueColor`, `vm.key`, `vm.value`, `vm.dividerVisible` and `vm.tint`. It registers each one in a fixed slot with `updateLiveDataRegistration` and unwraps its value. Slot 5 feeds `tintColor`, and under mask `0x1a0` that value goes to `ViewBindingAdaptersKt.bindBackgroundTint` on `containerLayout`. The view model has moved to read-only LiveData behind accessors, and tint has been replaced by top padding, so none of these field reads resolve any more.

The fix is to read through the accessors and type the locals as `LiveData`. The mapping is `getValueTextColor()`, `getTitle()`, `getDescription()`, `isDividerVisible()` and `getPaddingTop()`. I could cast the results back to `MutableLiveData`, but that would depend on the concrete type the view model happens to return. `LiveData` is all the binding needs, since it only calls `getValue()` and registers observers. Once nothing uses `MutableLiveData`, its import goes; I'll write `androidx.lifecycle.LiveData` in full at the use sites. The other bindings in this batch follow the same pattern. In the server-type and bonus-header bindings, `MutableLiveData` and `MediatorLiveData` locals become `LiveData` read through getters. The cashback binding also reads through getters now, though it still types its locals as `MediatorLiveData`/`MutableLiveData`.

Slot 5 is the one real behaviour change. I'll rename the local to `paddingTop` and keep it an `Integer`, and the `0x1a0` branch will call `ViewBindingAdaptersKt.setPaddingTop` in place of `bindBackgroundTint`. The mask bits stay the same, since only the meaning of the slot changes. The comment says the slot number passed to G must match the field's case in `z()`, so I'll update the slot list to valueColor, background, title, description, isDividerVisible, paddingTop, elevation. `z()` itself and the field-change handlers probably still use tint-era names, and they need a look to make sure case 5 still marks bit `0x20` dirty. I also need to confirm that `setPaddingTop` exists in the adapters file with a `(View, Integer)` signature.

The click handler has an unrelated break. It assigns `Unit.a` after invoking the click action, but the Kotlin runtime only exposes the singleton as `Unit.INSTANCE`. That assignment has no effect beyond compiling, so switching to `Unit.INSTANCE` is safe.

On edge cases: with no view model, every accessor read yields null, so `paddingTop` reaches `setPaddingTop` as null. The same happens when the padding LiveData has no value yet. Tint used to pass null to its adapter in the same way, and I need to check that the new adapter treats null as "leave padding alone" or a sane default rather than unboxing it. The divider and value-colour reads keep their null-tolerant shape. Registering a null LiveData still clears whatever the slot watched before, so swapping view models does not leak observers.

A test should bind a view model whose padding LiveData holds a value and check that `containerLayout`'s top padding matches. It should then post a new value and check that the padding updates, which proves slot 5 and its case in `z()` line up. Title, description and value colour should land on their views, and divider visibility should follow its LiveData. Binding a null view model must not crash. Finally, clicking the item should invoke the item's click action exactly once.